The splash screen and the classes around it are hard to read because of misleading or meaningless names. The base activity's view-binding hook has a misspelled name. The settings request is named after "super heroes" even though it fetches the app's remote settings file. Locals have names like `i`, `maintain` and `heroResponse`. The splash delay constant is named as if it hid something. The goal is names that say what each thing is, across the splash screen, the base activity, the API interface, the dashboard and the ad helper, with no change to runtime behaviour.

The splash activity opens in `ErtBaseActivity.onCreate`, which calls the abstract `geViewBindingert()` and passes its result to `setContentView`. The splash override inflates `ActivitySplashErtBinding` and creates an `ErtConnectionDetector` stored in `cdert`. When `observeViewModelert` sees a connection, it calls `getsuperHeroesert` with a URL built from the package name, with dots replaced by underscores and ".json" appended. The response body is held in `heroResponse`. Its ad IDs and links are written to preferences. The code then checks for an update, then maintenance, then a move, building intents named `i`, `maintain` and `weMoved`. If none of those applies, it saves the start-screen flag and posts `runnableert` after `AUTO_HIDE_DELAY_MILLISert`, which is 1500 ms.

Nothing here is broken. The problem is that the names mislead the reader. "geViewBinding" is a typo. "superHeroes" and "heroResponse" have nothing to do with settings. "AUTO_HIDE" suggests a fullscreen-hide timer when the constant is really the splash hold time. `cdert`, `i` and `maintain` force the reader to look elsewhere to learn what they hold. The dashboard has a similar issue with `btnCreateVideo`, and the ad helper's `showIntrestrialAdsert` uses parameters like `closeEventMTMO` that do not follow the suffix style the rest of the class uses. The reason for that suffix style is unclear to me, but it is applied consistently, so I keep it on every new name: `getViewBindingert`, `getSettingsert`, `settingsert`, `connectionDetectorert`, `updateIntentert`, `maintenanceIntentert`, `weMovedIntentert`, `SPLASH_DELAY_MILLISert`, `btnStartNowert`, `contextert`, `closeEventSTEDert` and `adIdert`.

I could leave the old abstract method in place and add a correctly spelled one that forwards to it. That would only keep the typo alive, and every subclass already overrides the method with `override`. A straight rename in `ErtBaseActivity` is better, because the compiler then reports any subclass I miss. For the same reason I rename the Retrofit method directly instead of adding an alias. The method is annotated with `@GET` and takes an `@Url` parameter, so its Kotlin name has no effect on the request. The URL string stays exactly as it is.

Some things stay deliberately untouched. The intent extra keys "versionMessage", "maintainceMessage", "movedURL" and "movedDescription", and the preference key "isStartScreen", are probably read by the target activities and by stored preferences. Renaming them, including fixing the "maintaince" spelling, would break those readers, so this is names in code only. The preference setters such as `setfIdert` and `setnadIdert` are also poorly named, but they live in another class with its own callers, and I leave them for a separate pass. The dashboard button's layout id `R.id.btnCreateVideoert` stays the same, because only the Kotlin local changes.

Every other subclass of `ErtBaseActivity` needs its override renamed in the same change, or the build fails. I still need to search for any other caller of `getsuperHeroesert` and for any other code that references `cdert`. `cdert` is `internal`, so code elsewhere in the module could reach it. In the ad helper, the parameter rename has to cover every use inside the method body, including the nested coroutine and listener callbacks. I also need to check that no caller passes these arguments by name, since that would break with the new parameter names.

A test should pin down that behaviour is unchanged. The settings request path should still be the package name with underscores plus ".json". The delayed routing should still fire after 1500 ms. The update, maintenance and moved branches should keep that order and attach the same extras. `movedDescription` should still be added only when `movedURL` is non-null. A build of every `ErtBaseActivity` subclass, together with one splash run both online and offline, would confirm that the renamed override is picked up.